Buttons across the slot machine are switched into their modes with bare numbers like 3000 to 3006, scattered over the reel, states and risiko code. Nobody can tell which mode a call sets. Each call should state its mode by name, with no change in behaviour.

In SlotReel, once waitTime passes maxWaitTime and the reel is at full downward speed, the stop button is armed with init(3003). waitTime is then set to -1 until the button goes off. The other states use the same bare-number style. Welcome passes 3000, Wait passes 3001, 3005 and 3006, Risiko passes 3004, and RisikoLeiter passes 3002. Nothing at the call site says what 3003 means. A typo would quietly put a button into the wrong mode.

I'm replacing every literal with named constants on SlotButton: OFF_BTN, SPIN_BTN, RISIKO_BTN, STOP_BTN, COLLECT_BTN, BET_BTN and ON_BTN. Each constant must equal the number it replaces, so I still need to check SlotButton against each value. An enum would be stricter, but it would change init's signature and every implementation for no gain here. Each file needs the SlotButton import, probably including RisikoLeiter. A test should assert the constant values so behaviour stays identical.